The pay amount sent to the order screen is rounded to cents with a bare numeric rounding mode, `setScale(2, 0)`. Nobody reading the code can tell how the amount is rounded without looking up what 0 means, and a comment exists only to explain that number. This happens in every path that builds order data from the drinks screen. I want the rounding intent to be clear where it happens, with the same round-up-to-cents result everywhere (for example, 32.305 becomes 32.31). Customers must be charged exactly as they are today.

Every call that hands order data to `placeOrderIntent.setOrderData` computes the real pay amount as a `BigDecimal` and then calls `setScale(2, 0)`. That happens in four places. One is the forced-meal branch. One is the branch that adds the room as a good, where `roomPrice` times `saleRate` is added first. One is the branch where `getHasForceMeal` does not apply at all. The last is the later path that follows the empty-selection check. All four pass a literal 0 as the rounding mode. The comment above the first one explains that 0 means `BigDecimal.ROUND_UP`, which shows the number alone did not speak for itself.

The fix is to write the named constant instead of the literal. `BigDecimal.ROUND_UP` has the value 0, so `setScale(2, BigDecimal.ROUND_UP)` resolves to the same overload and produces the same result. Rounding still goes away from zero at the second decimal, and 32.305 still becomes 32.31. The comment can then drop its explanation of the magic number and state only the behaviour and the example.

There is also a second option: the `RoundingMode.UP` enum overload, which is the more modern API. I'm holding off on it for now. Either choice keeps the behaviour the same, but the int constant changes nothing about which method is called and keeps this edit purely cosmetic. Moving to the enum can be its own cleanup if the project wants to leave the deprecated int modes behind. What matters is that all four sites change together, so no path is left using the bare 0 and a later reader doesn't wonder whether one path rounds differently.

For edge cases, `realPayTotal` is passed to `new BigDecimal(...)`, and I haven't confirmed whether it is a double or a String. If it is a double, the binary representation of something like 32.305 could sit just above or below the decimal value. With ROUND_UP and positive amounts, any excess digit beyond the cents rounds up, and that stays exactly as it was. Amounts that already have two or fewer decimals are not changed by ROUND_UP. The room branch keeps its `totalPrice` sum unrounded, as before. Nothing else in the file should need touching, though other screens may use the same literal and could be worth a look later.

A test should pin the rounding results: a real pay total of 32.305 yields "32.31", an exact value like 20.50 stays "20.50", and the room branch with 200 × 0.8 added gives the expected sum at two decimals.